The revenue plan plugin and its neighbouring plugins are full of casts that do nothing. Entry rows read from a DynamicObjectCollection are cast to DynamicObject, and a stream collected into a set is cast to Set<Date>. Because of this noise the date-duplicate checks and row-locking loops are harder to read and review than they need to be. The wanted outcome is the same code with that clutter gone and behaviour left exactly as it is.

In this plugin, the duplicate-date check builds dateSet by streaming revenue_entry, mapping each row to getDate("revenuedate") and collecting with Collectors.toSet(). It then casts the result to Set<Date>. That cast adds nothing, because the stream already yields that type. Both the row-validation loop and the enable/disable loop cast entrys.get(i) to DynamicObject. The code already gets that collection from getDynamicObjectCollection and getEntryEntity, so get should already return DynamicObject and the casts look redundant. I am dropping them rather than wrapping the loops in for-each or rewriting them as streams. The index i is still needed for setEnable(..., i, ...) and for the per-row error messages, so the loop shape stays and only the casts go.

Behaviour must not move. checkRevenueDate still receives the same set of dates. The revenuestate != 1 test still decides which rows are disabled, which are enabled again, and which are skipped in validation. The same tidy-up belongs in the sibling plugins that touch these entries: DptRevenuePlanEdit, DptRevenueNavigatePlugin, ValuationUpdateEditPlugin, AbstractOnlineList and AbstractNavigateAddPlugin. Those plugins also have boxing casts such as Boolean.valueOf(false) and (Object) null. Removing a cast should only change compile-time typing, but I still need to compile every affected class to be sure. A test should confirm three things: a date already held by a row is still rejected, executed rows stay locked, and other rows become editable again.